The library's central application helper class is called App2. The name says nothing about its role and reads like a leftover duplicate of the app's own App class. We want it under a name that makes clear it is the core app-wide entry point. Every caller of its context, preference and init/exit helpers, in both the library and the app module, must keep working exactly as before.

The Fresco pipeline config factory hands App2.getContext() to DiskCacheConfig.newBuilder for both disk caches: the small-image cache under the app cache dir, capped at 100MB, and the external-storage one, capped at 300MB. Many other classes lean on the same class too. FileUtil, RawResourceUtil, CrashHandler, Common, PhoneUtil and VersionChecker all call it, and the Application subclass uses its InitCallback, init, getPreference, putPreference and exitApp. The problem is only the name. App2 sits next to App, gives no hint which one is the framework core, and invites confusion.

I'm renaming the class to AppCore and updating every import and call site in the same change, so nothing keeps pointing at the old symbol. I considered leaving a deprecated App2 that delegates to AppCore, but that keeps the ambiguous name alive. All callers live in this codebase, so a straight rename is cleaner. Behaviour must stay identical. In this file only the symbol changes, and the cache paths, names and sizes stay as they are. I still need to check the files I haven't touched for stray references to App2, including any manifest or reflection-based use of the class name. The compile itself is the main test. A quick launch should then confirm that init runs, the preferences persist, and the image caches get created.